Our hot-fix hooks are split across several look-alike runtimes. Some classes import a `patch` package, others a `hotfix` package. The static hook field is not always named the same (`changeToken` in one place), and the "patch handled this call" flag has three names: `isSupported`, `handled` and `intercepted`. Patch tooling can only target one of these, so fixes for some classes cannot be delivered. I want every hooked class, starting with the user activity callback, on the one Robust-style runtime (`ChangeQuickRedirect` / `PatchProxy`). Each hooked method should still run its normal body unless a loaded patch claims it.

Today `UserActivityCallback` holds a public static `changeQuickRedirect` of type `ChangeToken` from the `patch` package. Each lifecycle method starts by calling `PatchDispatcher.dispatch` and passes:
- the boxed arguments,
- `this`,
- the redirect field,
- `false` for "not static",
- a method number,
- the parameter types,
- `Void.TYPE`.

If the result's `isSupported` is true, the method returns before doing its real work. The numbers are 41 for `onActivityResult`, 42 for `onResume`, 43 for `onDestroy`, 44 for `onBackPressed` and 45 for `onConfigurationChanged`.

The problem is consistency across the codebase, not behaviour inside this class. Other classes use a `hotfix` package, and at least one names its field `changeToken` and not `changeQuickRedirect`. The result flags also differ. A patch generator that looks up a static field of one type and name, and calls one proxy entry point, cannot reach all of these classes. So I'm moving everything onto `robust.ChangeQuickRedirect` and `robust.PatchProxy`, with `PatchProxyResult` where a return value is read.

I could leave the old dispatcher in place as a thin adapter that forwards to the new runtime. That would keep two layers alive, and the field type or name in some classes would still not match what the tooling expects. A straight swap keeps the call shape the same: argument arrays, the `this`/`null` receiver, the static flag, the method number, and the parameter and return types. Only the types and the entry point change, so the method numbers stay stable for any patch already built against them.

Details to watch:
- The field must stay public, static and named exactly `changeQuickRedirect`.
- Primitive arguments stay boxed as they are now; `onActivityResult` passes `new Integer` for both ints.
- Static methods elsewhere keep passing `null` and `true`.
- Methods with a return value keep reading `.result` from `PatchProxyResult` once `isSupported` is set.
- In the files that used `handled` or `intercepted`, each check has to become `isSupported` without flipping its negation. Some methods guard with `!…isSupported` and wrap the body; others return early.

Other hooked classes need the same edit, including `WebActivity`, `WebFragment` and `WXEntryActivity`. After that I should search for any remaining imports of `patch.*` or `hotfix.*`, and probably drop those runtimes from the build.

A test should pin down three things. With `changeQuickRedirect` null, each hooked method runs its original body unchanged. With a redirect that reports support for method 41, `onActivityResult` skips the QQ auth and share handling. And with that same redirect, the other methods (42 to 45) still run normally, because the number and parameter types must match for the proxy to take over.